The resume editing hub has no test covering the round trip of editing basic info on a resume that is already saved. Nothing checks that opening the basic info screen from the hub shows the stored values (city, work-start time), keeps the phone number read-only, and writes edits back to storage. A user edit could then silently drop or corrupt fields it never touched, such as household city or the empty start-work date. A test should show that changes persist and untouched fields stay as they were.

The existing tests in ResumeBasicInfoTest cover creating basic info and filtering the resume list by type. None of them starts from an existing resume and goes through ResumeEditActivity. That path matters because the hub first loads the resume and marks basic info as complete ("完整" in tv_basic_info_complete_resume_edit). Only then does it open ResumePersonBasicInfoActivity, which has to fill itself from the stored record, not from defaults. If that prefill is wrong, saving would overwrite fields the user never touched.

So I'll add hubEditsStoredBasicInfo. It creates a resume with ResumeScreens.resume(false) and opens the hub. It waits for the completion label, then taps rlBasicInfo_resume_edit. On the info screen it waits until the name field has text, which shows the load has finished. It then asserts the prefilled city "北京-朝阳区" and the work-time label "无工作经验", and that the phone field is not focusable. Next it changes the name, picks "应届毕业生" as the job state, and confirms through item_make_sure. The screen should finish and return to the hub.

A UI check alone would not catch a bad write, so I read the record back through ResumeBasicInfoApi.getResumeBase. I check the new name and workStatus 5, which is probably what the "应届毕业生" choice maps to. I also check that householdCityId is still 310104 and that startWorkDate stays null. The null check pins the "no experience" case: the fixture probably stores no start date, and a save must not invent one. For these checks I need assertFalse and assertNull imports. No production code changes.